The fluent setters and clone() in AppendObjectRequest wrap every call to the parent in an explicit cast to AppendObjectRequest. These casts add noise and hide what the parent methods actually return. The same kind of leftover shows up elsewhere in the SDK: casts on user keys, unused casts in admin-log response handlers that can fail for no reason, and a needless TypeToken. I want this class cleaned up so it reads plainly and stays type-checked by the compiler. Behaviour must not change: chaining still returns the same request, and clone still carries over position and requester-pays.

Right now each with* override in AppendObjectRequest calls the matching method on the parent and casts the result to AppendObjectRequest before returning it. This covers bucket name, key, both storage class forms, file, metadata, canned ACL, access control list, input stream, redirect location, SSE customer key, the deprecated progress listener, and SSE KMS params. clone() builds a new AppendObjectRequest from bucket, key, file and position. It passes that object through copyPutObjectBaseTo, casts the result, and then calls withRequesterPays with isRequesterPays.

The casts do no work at runtime. The parent returns the same object it was called on, so the value is already an AppendObjectRequest. Dropping the casts only compiles if the parent's with* methods and copyPutObjectBaseTo already return the subclass type to the caller. That is probably done through a self-referencing type parameter on AbstractPutObjectRequest. I still need to confirm this in the base class before relying on it. If any of those methods returns the raw base type, the bare return will not compile, and that is the signal to stop.

I prefer removing the casts to other options. One option is to keep the casts and suppress the warnings. Another is to drop the overrides and let callers use the inherited methods. Both are worse. The overrides exist so the public signatures say AppendObjectRequest, and callers chain on those signatures, so the overrides stay and only the casts go. Without the casts, the compiler checks the return type statically, which a cast would otherwise mask. The other classes that change alongside this one follow the same idea. CreateUserRequest and CreateMirrorUserRequest read keys from userInfo.getKeys().get(0) without casting to UserKey. The admin-log handlers drop an unused cast to GetAdminLogRequest that could throw ClassCastException for other request types. GetUnixAttributeOfObjectResponse passes FileProperty.class to Gson instead of building a TypeToken.

In clone(), the order of operations stays the same. The new object is built with this.position, the shared base fields are copied, and requester-pays is applied last. The call to withRequesterPays on the copied result needs that result to be typed as AppendObjectRequest, which again depends on copyPutObjectBaseTo's return type. The deprecated withProgressListener keeps its annotation. No other fields or constructors of the class are touched.

A test should check several things. Each with* method should return the very same instance it was called on. A chained call like withBucketName(...).withKey(...) should keep the static type AppendObjectRequest. clone() should produce a distinct object whose bucket, key, file, position and requester-pays flag match the original. One more case is worth adding: a requester-pays value of true should survive cloning, since it is applied after the base copy.